The delete-address confirmation dialog in the points shop manage screen is only checked for its close button. Nothing confirms that the dialog actually asks the user whether to delete the address. If that prompt text went missing or changed, the test would still pass. The test should also confirm the prompt is shown.

In PointsShopJobsTest, the flow taps the delete control and finds the DialogFragment tagged "shanchu". It reads the `close` view's parent through `Finger.words` and checks that it contains `R.string.close`. Then it taps close and waits for the fragment to go away. The only thing checked is that the dialog appears with a close label. A regression that drops or swaps the confirmation question would go unnoticed. The gift dialog test in CoinsVipJobsTest is getting a similar content check on its title.

I'll add one more assertion on the same parent view. It checks that the words also contain `R.string.delete_address_ask`, placed before the close tap while the dialog is still showing. I'm using `contains` on the parent's words rather than an exact match on a single view. I don't want to depend on which child view holds the prompt. This assumes the prompt lives under the same parent as `close`. I should check the dialog layout to confirm that.